The playlist cache check in this audio activity stores the results of NetworkState.isStorageReady() and NetworkState.isAvailable() under names that talk about Wi-Fi and cellular connections, and the comment on the file-cached helper says a file counts as cached only while Wi-Fi is connected. Neither is what the code checks. Anyone reading it will wrongly assume cache validation depends on the network type. The names and comment should describe storage readiness and whether downloads are allowed, matching the other audio activities, with no change in behaviour.

Right now the background task that reconciles the playlist with the cache service reads NetworkState.isStorageReady() into a local called wifiConnected and NetworkState.isAvailable() into cellularConnected. wifiConnected is passed into isFileCached, which returns true only when that flag is set and the activity has the cached file. A complete entry whose check fails is marked incomplete. A DOWNLOADED entry becomes complete if its file is found and otherwise falls back to NONE. cellularConnected gates the re-enqueueing of QUEUED tracks, which also have to be downloadable and not live streams. The Javadoc on isFileCached repeats the Wi-Fi story.

The problem is naming, not logic. The flags come from storage readiness and general availability, yet the names suggest a Wi-Fi versus cellular split that the code never makes. Someone debugging a case where cached tracks lose their complete mark would look at connectivity, when storage is the real cause. The misleading comment makes this worse because it states the wrong condition outright.

I'll rename the locals to storageReady and downloadAllowed, rename isFileCached's parameter the same way, and rewrite its comment to say a file counts as cached only while storage is ready. One alternative is to call NetworkState directly at each use and drop the locals. I'd rather keep the values read once before the loops, so every item in a pass is judged against the same state and the call isn't repeated per track. The sibling activities are being brought to the same two names, so any one of them reads like the others.

There is no behavioural edge case, but the rename has to catch every use. wifiConnected appears in the first loop's complete and DOWNLOADED branches and again in the later loop around the tracked-item check. That later loop skips items already cached and marks complete or resets to NONE. Missing any of these would break the compile, which at least makes a slip obvious. No conditions, comparisons or cache-service calls should change, only the identifiers and the comment text. The other audio activities with this reconciliation loop get the same treatment. Any that aren't covered yet still need a look.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. When storage is not ready, complete entries get setComplete false even if the file exists, and DOWNLOADED entries go to NONE. When storage is ready and the file exists, DOWNLOADED entries become complete. When isAvailable is false, QUEUED tracks are not enqueued. When it is true, only downloadable tracks that are not live streams are enqueued.